The title bar's icon-click handler is typed as a clock-ticking callback, so whoever wants to react to an icon tap has to implement a clock interface that has nothing to do with the page. Icon taps should be delivered through the tab page's own callback contract, so page owners can handle them directly.

TitleIconView keeps its listener in the clickListener field, typed as ClockTicker. onTouchEvent calls onIconClick on that listener on ACTION_DOWN, and only when the touch point falls inside bounds. setOnIconClickListener takes a ClockTicker. Reusing a ticker type for a click callback ties the view to an unrelated concept and probably pushes the page objects into implementing a ticker just to get icon taps. I am changing the field, the local in onTouchEvent, and the setter parameter to TabPageCallback. The touch logic stays as it is: it still fires on press rather than release, still does a null check, and still returns true.

TabPageCallback has to declare onIconClick, so I need to check that, along with every caller of setOnIconClickListener, in the other files. The parameter name clockTicker and the local focusTicker are now misleading, but renaming them can wait. A test should confirm that a press inside bounds calls onIconClick once, that a press outside bounds does not, and that a null listener causes no crash.